Across the codebase, null checks on the results of platform calls go through `p_2.m`, a helper with an unclear name that lives in a reactive-library utility package. In this weight-day click listener they guard the `findViewById` results for the weight seekbar popup. Readers cannot tell what the call does, and the null checks depend on a package that has nothing to do with them. These checks should use the standard Kotlin null-check intrinsic, with the same messages and behaviour.

Right now the listener inflates `dialog_weight_seekbar`, then looks up the seekbar, `tvstate`, `negtive`, `tv_dialog` and `tvkg` views. Before casting each one, it passes the result to `p_2.m` with a message string such as "popupView.findViewById(R.id.seekbar)". The name says nothing. It also ties a view listener to `io.reactivex.internal.util`, which is the wrong home for a null check. The plain meaning is "check this expression is not null, and name it in the failure", and `Intrinsics.checkNotNullExpressionValue` is the readable standard call for exactly that. Other classes get the same swap, so the codebase reads the same everywhere. Some of them, like `LocationLogCallback`, still use `p_2.n` for parameter checks. I am leaving those alone, because that is a different check.

I keep every message string word for word, since they describe the source expression and may show up in crash reports. The casts and the theme-colour logic that follows stay as they are. I still need to check this file's imports. It probably needs `kotlin.jvm.internal.Intrinsics`, and if nothing else here uses `p_2`, the old import should go. A test should pin down that a missing view still fails fast with the same message, and that a normal inflate still gives the same popup.